The side-menu tests only cover the first configured row, the mall link. Nothing checks what happens when the menu server lists a second module. Nothing confirms that this second row actually sits below the first with real width rather than collapsing to nothing, or that tapping it opens its own link. A second module such as a web page could silently become unreachable. I want the suite to cover a two-module menu: the second row must take up space and open its web address in the in-app browser screen.

The existing test saves the menu modules through AppSharePreferences.saveMenuModules and launches MainActivity with StartApp.launch. It then reaches into the R.id.menu_module container, taking child 0 and its first child, and clicks it. It expects MallActivity to be the next started activity. That only proves the first row is wired. The class comment says the same: the head shows the user, log-off clears it, and a mall row opens the mall. A second row depends on how rows are stacked inside menu_module. If it were laid out with no room, it would still exist as a view and could still answer performClick, so a click test alone would not catch the fault.

I'll add one test that saves two modules. The first is the mall with sort 1. The second is "Tide tables" with sort 2 and an https scheme. After launching, I clear the application's started activities, because starting the main screen may already have queued intents that would confuse getNextStartedActivity. I then take child 1 of menu_module and its first child, which matches the shape the mall test already relies on. I assert its width is greater than zero, which is the real guard against a collapsed row, and only then click it.

For the outcome, I expect an intent for WebActivity carrying the address under the "url" extra. I still need to confirm that the menu's link handling really sends http(s) schemes to WebActivity with that key, because I am inferring it. If it uses another key or another screen, the assertions must follow the real code, not my guess. I'm also assuming sort order decides row position, so that index 1 is the tide row. That needs a look too.

Besides the new test method, the file needs imports for assertTrue, View and WebActivity, and the class comment should mention the second row. The class keeps its own sandbox configuration unchanged. The test pins down three things: a second row exists, it has nonzero width, and clicking it opens WebActivity with exactly "https://example.org/tides".